The replies bottom sheet for a message board entry does not work. Opening it leaves its title header unfilled, and the screen can hang re-laying itself out while the input box sits above the keyboard. After a reply is posted, the toast is dismissed rather than shown centred. The sheet also needs to build against the current HTTP callback and toast utilities that the photo detail screen now uses. Users should be able to open the sheet, read the replies, and post a reply without the screen freezing.

In `onCreateView` the fragment looks up `closeButton` and `replyList` but never looks up `floorText`. Whatever later writes the floor or title into it probably hits a null field. The fix is to bind it to `R.id.jl_title` alongside the other views. The success branch of the reply post calls `ToastUtils.dismissToast(Gravity.CENTER, 0, 0)`. The arguments clearly mean positioning, so I'll use `ToastUtils.setGravity` so the result message shows centred. The two `d_2` callbacks take a `p.e_2` call type. The photo detail screen has moved to `okhttp3.Call`, so I'm switching the import and both `a(Call, Exception, int)` overrides to match.

The margin method runs when `margin > 0`. It takes the input layout's `RelativeLayout.LayoutParams`, aligns them to the parent bottom, sets `bottomMargin`, and calls `setLayoutParams`. That triggers a new layout pass. If this method is driven from a layout listener, which is probably the case, each pass sets the same margin and requests another pass, so it never settles. I considered removing the listener after the first call, but the keyboard height can change. An early return when `lp.bottomMargin` already equals `margin` stops the loop while still reacting to real changes. Margins of zero or less keep their current behaviour.

The host activity now implements `messageListFragment.FragmentInteraction`, so that interface needs to stay where it is. A Robolectric test should open the sheet from the photo detail screen and reach a stable layout. It should check that an empty reply is refused and that a good reply is posted and reflected back.